The native Android code has spots that can cause Kotlin build warnings. One is a raw API-level number in the home-role check. Another is a null-safe call on a value that can't be null. Others are casts that are no longer needed around AppInitializer lookups. The code should compile cleanly and read clearly, and behaviour should stay the same.

In requestIntents, the RoleManager path is guarded by a literal SDK_INT >= 29. I want to use Build.VERSION_CODES.Q instead. It is the same threshold, so behaviour doesn't change, and the intent is readable. Inside that branch, createRequestRoleIntent is typed as returning a non-null Intent, so the ?.let is redundant and the compiler flags it. A plain let keeps the same flow: the intent still goes through resolvable and is added only if it resolves. The surrounding try and the isRoleAvailable check stay as they are, so a device that throws or has no home role still gets the fallback.

The same cleanup applies in DeviceModule. initializeComponent with AppScopeInitializer or AutoLaunchInitializer probably returns the component type now, which makes the explicit as AppScope and as AutoLaunch casts unnecessary. I still need to confirm those initializers declare their types correctly. Nothing here needs a new test. The existing behaviour to keep pinned is that the role intent is offered on Q and later when the role is available.